Visibility calls in SwitchListAdapter, and in several other adapters, callbacks and fragment actions, pass bare integers such as 0, 4 and 8. A reader has to remember what each number means. The wanted outcome is the named View visibility constants everywhere, so intent is obvious and mistakes are easier to spot, with no change in behavior.

In SwitchListAdapter, when switchItem.showControls is true, the code attaches a HandleTouchListener to switchWrapper and calls setVisibility(0) on both switchWrapper and switchView. Otherwise it calls setVisibility(8) on both. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behavior the same. I don't change the control flow, the early return, or the Strings2.get("") calls around it. I could leave a comment instead, but the constant says the same thing at the call site and the compiler checks it.

The same replacement applies elsewhere: ternaries like visible ? 0 : 8 in ItemAdapter2 and CityListAdapter, the getVisibility() == 0 comparison in XFrameLayoutCallback, and the 4 in BackgroundPresenterAction, which becomes View.INVISIBLE. I need to check that each file imports android.view.View. SwitchCheckListener needs that import added, and SwitchListAdapter still needs a look. A test should confirm the same visibility states for the shown and hidden switch rows.